In the Listings tab, Jump To Now on a day the downloaded listings do not cover wrongly empties the date chooser. It then has no dates and the chooser and the next-day button are disabled. Installing a date with no listings should leave the current listing and its day choices usable.

The test already checks that installing today's date scrolls the grid horizontally to the current column. The case that is not handled is `installDate` on a date the guide has no listings for, such as Jump To Now when the listings lack today. Today that path probably clears the date combo and disables the day navigation. That happens because the lookup for the day comes back empty and the tab treats that as "no listing". A more useful outcome is to keep whatever listing is showing, with its dates intact. Resetting everything leaves the user stranded.

I will make `installDate` fall back to the existing state when the requested day has nothing, and not rebuild the date list from an empty result. The test should install a date five days out at noon, which the fixture's guide does not cover. It should then assert that `dates` still holds two items and that `dates` and `next` both stay enabled.